The suspending DAO methods, including insertAllSuspend on ObserverMissionDao, declare their continuation and result with the unclear types d_2 and m2_2. Callers and the Room-generated implementations should instead see the standard Kotlin coroutine signature, so these DAOs read clearly and match what Room expects.

Today insertAllSuspend takes a d_2<? super m2_2> as its last parameter and returns Object. The implementation in ObserverMissionDao_Impl hands that parameter to CoroutinesRoom.execute as the completion, and returns m2_2.a as the unit result. In practice d_2 acts as the continuation and m2_2 as the unit type. Their names are unclear, though, and anyone reading the interface cannot tell that the method is a suspending call. I am swapping in kotlin.coroutines.Continuation and kotlin.Unit. Keeping local aliases would leave the confusion in place and could break Room's recognition of suspend methods.

The interface and the Impl have to change together. Its Callable<m2_2> becomes Callable<Unit>, and it returns Unit.INSTANCE. The same swap belongs in FamilyInfoDao and FDeviceDao, including count's Continuation<? super Integer>. The @l_2 and @m_2 annotations stay as they are. The blocking insert and the transaction wrapping do not change. A test should insert a list through insertAllSuspend and check that the rows are stored and the coroutine resumes with Unit. It should also check that a failing insert rolls back the whole batch.